The string helper in StringUtils that our adapters and activities use to ask whether a value has content is named `isNull`. It returns true when the value is actually present. The comment adapter, for example, shows a nickname only when `isNull(nickname)` is true. Every reader takes these conditions the wrong way round, and a "fix" that inverts one would break real behaviour. I want the helper's name to say what it checks, with every caller and every comment that mentions it brought in line. Behaviour must not change anywhere.

In the comment adapter, each name-picking branch follows one pattern. It checks that an object is non-null and that `StringUtils.isNull` holds on a nickname, and then it displays that same nickname. If the parent comment's user has a nickname, the reply line is shown with that nickname plus an ASCII colon. Otherwise, if the parent comment itself has a nickname, `replyName` is taken from the comment's own nickname, or failing that its user's. If neither parent nickname qualifies, `ll_recontent` is hidden and the name gets the full-width "：" suffix. All of this only works because `isNull` returns true for a value that has content. The same reading holds elsewhere. `isNull(certificationLevel) && "VIP".equals(certificationLevel)` makes sense only if `isNull` means "not empty", and so do the task-type and job-type "VIDEO" checks.

So the helper's behaviour is fine and its name is backwards. That is a trap for maintenance. Anyone who tidies one of these conditions by trusting the name inverts real logic: nicknames vanish, VIP users lose the grading path, video tasks stop showing the player. The comments make it worse. One of them describes a check as "applies the StringUtils.isNull check", which tells the reader nothing true.

I could leave the helper alone and have each caller write `!isNull(...)` after flipping the helper to really test emptiness. That changes the helper's semantics and every call site at once, so missing one caller silently inverts it. I could also add a correctly named twin and deprecate `isNull`. That leaves two names for one check and keeps the trap alive for anyone who still reaches for the old one. A straight rename to `isNotEmpty`, keeping the body exactly as it is, is the one option where every call site keeps its meaning mechanically. The compiler then flags any caller I miss.

The one negated use needs care. The audio/approved-content check in `JobCompletionAdapter4` reads `!StringUtils.isNull(getApprovedContent())`. After the rename it becomes `!isNotEmpty(...)`, which now reads correctly as "no approved content". I keep it as that negation rather than rewriting it, so the logic stays identical. I should not tighten or loosen what counts as "empty" either. Whether whitespace-only text passes is decided by the current body, which I am keeping as is.

The rename has to reach every caller: this adapter's nickname branches, `JobCompletionAdapter4`'s level, grading and recommend checks, the approve, reject, edit and recommend click listeners, and the video checks in `RequireActivity` and `JobInfoActivity`. Other callers probably exist beyond those, and I will let the build find them. The definition in StringUtils itself changes too. Comments and Javadoc that quote the old name, such as the ones on `ApproveCheckListener`, `ApproveClickListener` and `JobEditClickListener`, get updated so that they describe the condition accurately.

A test should pin the helper's contract. It should return false for null and for the empty string and true for ordinary non-empty text, matching what `isNull` returned before. For the adapter, it is worth checking a few shapes of input. With a parent user nickname, the reply line is visible and ends in ":". With only a parent comment nickname, the name comes from the comment or its user. With no parent nickname, the reply line is hidden and the name ends in "：". In each case the rendering should be the same as before the rename.